When the qualification select dialog is open and the screen is recreated, for example by turning the device, the FragmentManager restores the dialog without the title, search text and listener the host gave it. The restored dialog is broken and can crash. After recreation the dialog should simply be gone, and tapping again should open a fresh, working one.

QualificationSelectDialog today has only the constructor taking title and searchName. Those values, like the listener, live only in fields. When the host activity is recreated, the FragmentManager has to re-instantiate the dialog itself, which needs a no-argument constructor. Even when that succeeds, the fields come back null, so the dialog would show with no data and no listener. I could move title and searchName into arguments, but the listener cannot go into a bundle. So I am adding an empty public constructor and, in onCreate, calling dismiss() whenever savedInstanceState is non-null. The host opens a new dialog on the next tap anyway.

Dismissing in onCreate means onCreateView probably never binds, so unbinder stays null. onDestroy currently calls unbinder.unbind() without checking, so it needs a null guard. AddCartDialog and PreSellOrderEditDialog get the same treatment. A test should open the salesman dialog on the registration form, recreate the activity, and assert that no fragment with tag "Dialog" remains. It should ideally also tap again and check that a working dialog appears.